When the exchange centre is opened from the Mine tab, it lands on the 订单编号 (shop order number) tab instead of the 兑换码 (redemption code) tab, so someone with a code first has to switch tabs. The centre should open on its code tab, with 订单编号 still one tap away. The tests should follow what a user actually sees in both cases.

The code-redemption test currently taps 兑换码 before redeeming, and its comment notes that the centre opens on 订单编号. That extra tap only works around the wrong starting tab. I want Mine to open the centre with the view pager on index 0, the code page. The fix probably belongs where Mine starts ExchangeStatuFragment, or in the fragment's choice of initial page. I still need to check which one decides it, so that other entry points don't change by accident. In the test I replace the tap with an assertion that exchange.viewPager.getCurrentItem() is 0. That pins the default instead of hiding it, and the J44 comment should say the centre opens on its code tab.

The order-number test has the opposite problem. It takes pagerAdapter.getItem(1) straight from a freshly opened centre and never selects that tab. Once the default is the code page, that no longer matches a real user's path. So the test should keep a handle on the ExchangeStatuFragment, tap 订单编号 first, and then take item 1. Between them, the tests cover the starting tab and the switch to the second tab. The redemption checks stay as they are: the invalid-code message, the 查看订单 popup and buyFlag.